When the reward video ad has loaded but is no longer ready, the ready check reports error 999001 yet still says the ad is ready, so callers go on to show an ad that cannot play. The check should answer "not ready" in that case too.

Right now checkReady in RewardVideoAdapter has two guards. The first, for a load that never succeeded or a null getRewardAd(), returns false. The second, for an ad object that exists but whose isReady() is false, calls onSjmAdError with 999001 and then falls through to return true. So the caller gets an error callback and a green light at once, and probably tries to show a stale or consumed ad. The fix is to return false right after that error so the method matches its first guard. I also widen the Javadoc to cover the not-ready case. Folding both conditions into one branch would also work, but keeping them separate changes the least.

A test should pin three cases. When nothing is loaded, the result is false with one 999001 error. When the ad is loaded but isReady() is false, the result is false with exactly one 999001 error. When the ad is loaded and ready, the result is true with no error. I still need to look at the callers of checkReady, because some may have depended on it returning true after that error.